VoiceAudioFocus, the voice audio-focus handler, takes a full guidance request from the guidance API whenever it requests, acquires or checks audio focus, but it only needs to know what kind of announcement is being spoken. This ties focus handling to the guidance layer. It should work from the speech-level announcement category instead, so that announcements that are not guidance can also take focus.

Right now requestFocus, acquire and checkCurrentRequest in VoiceAudioFocus all work with GuidanceRequest. requestFocus starts the playback-active check and another check at the same time, combines them, and runs a transform once both finish. acquire picks its path by SDK level, and on API 26+ it builds an AudioFocusRequest and keeps it so release can abandon it later. checkCurrentRequest reads the FocusClient once, takes its currentRequest(), and passes that to CurrentRequestCheck. Focus handling probably only cares about the type of announcement, so I am changing the parameter and local types to AnnouncementCategory from the speech package and dropping the GuidanceRequest import. I am keeping the parameter name guidanceRequest so the method bodies stay untouched, even though it now reads oddly. I chose this over adding an overload or a wrapper around the request, because the goal is to remove the dependency on the guidance type, not to add to it.

This can't stay inside one class. FocusClient.currentRequest() must return AnnouncementCategory. CurrentRequestCheck's constructor, the interface that declares requestFocus, and every caller all need the new type. Anything that reads fields of GuidanceRequest inside acquire's attribute building, or in CurrentRequestCheck, needs checking to make sure it still has what it needs. Tests should confirm that a focus request for each category still gives the same gain and result, that a null client still produces a null currentRequest, and that releasing after an API 26+ acquire still abandons the stored request.